When the AI's word-difference answer puts the "Easy Tip" section before the examples, or uses the word "Tip" inside normal text, the parsed sections come out wrong: fields get cut short or run together. Each section should keep its full text wherever the tip appears.

`parseWordDifference` currently turns every "Tip" into "Easy Tip", with a case-sensitive replace. An existing "Easy Tip" heading becomes "Easy Easy Tip". A "Tip" or "Tips" inside the English explanation also picks up an "Easy Tip" marker. That marker then acts as a boundary and cuts the English field short. On top of that, the tip is extracted with no stop labels, so it runs to the end of the text. When the tip comes before the examples, it probably swallows them.

I want to rewrite only real headings. That means a "Tip" that is a whole word, not already preceded by "Easy ", and followed by optional spaces and then a colon or the end of a line. The rewrite runs before whitespace is collapsed, so multiline `$` still sees the original line ends. The tip also gets the other four labels as stop labels, like the other fields. The test should cover "Tip the scales? Tips say…" in the English text with "Easy Tip" placed before an example. It should check that the English body stays whole, the example survives, and the tip is just "verb vs noun".